On the receiving tally screen, after one line has been confirmed, typing a quantity on another line and pressing its confirm button should add that quantity to that line's checked count. Today this is not covered and may go wrong. Every line has to tally correctly, or receiving totals come out wrong.

The existing receiving test only exercises the first row. It confirms line "101", waits for its checked count to read "2", and checks that the stored checkedcount matches and the edit box goes back to "0". Nothing checks that the second row's confirm button, `dyaca_tallying_btn_qd`, acts on its own row's data. Across the adapters I am fixing two kinds of bug. One is recycled rows that keep state from an earlier line. The other is catch blocks that call `Log.e` with `e.getMessage()`, which can be null. That second one is probably why I now wrap the message in `String.valueOf`. The tallying adapter's confirm handler may have either problem, so I still need to check its holder binding and its catch blocks.

The test should pin this down. On row 1, it reads the current checked count and types "2" into `dyaca_tallying_edittext_num`. It then clicks that row's confirm button and asserts that the row's checked count is the old value plus 2. Reading the count first, instead of hard-coding a value, keeps the test valid whatever the fixture data is.